When a permission request finishes, the only way to learn the outcome is the single grant handler, which receives just an array of the permissions still denied. Callers that want the complete picture (whether everything was granted, which permissions were granted, which remain denied) have to work it out themselves. I want a second result callback that can be set on the request, like the existing denied callback. It should receive the same final result in that richer form on every way a request can end, including the settings round-trip and a cancelled forward dialog.

Today `PermissionRequest` reports its outcome by calling `grantHandler?.granted(...)` with the denied permissions as an array. That call is repeated at every terminal point. One is the cancel button of the forward dialog. Another is the early return when `deniedList` is empty. A third is the forward path when the scope from `deniedCallback.onDenied` was never shown. There is also the plain no-forward branch, and `onReturnFromSettings` after `collectDenied()`. The handler only ever sees the denied side. Anyone who wants the granted list or a simple all-granted flag has to rebuild it from the original request.

Adding a second call at each of those five sites would be easy to get out of step. So I'll route every one of them through a single private `finish(denied)`. It calls `grantHandler` first and then the new `grantCallback`. Both receivers therefore always get the same result, in a fixed order. The new callback gets `denied.isEmpty()` as the all-granted flag. It gets `requestPermissions` filtered to the permissions not in `denied`, which keeps the request order, and it gets a copy of `denied`. Fresh `ArrayList`s mean the receiver can't change the request's internal state. The callback is a public `var` next to `deniedCallback`, so callers configure it the same way. When the forward scope is shown, nothing should fire yet. The result comes later through the dialog's cancel or through the return from settings.

In `PermissionHelper`, each request will set the new callback. Where both handlers are present, only one of them should carry the caller's real `onGranted`/`onReject`. The other gets no-op callbacks, so user code doesn't run twice. A test should cover every ending and pin down three things: both receivers are called exactly once, the grant handler is called before the new callback, and the flag and the two lists agree with the denied set.